The format string recorded for a deposit's front image only gives the image type. Two different front captures therefore look the same in the stored details. Each recorded value should identify the exact front image bytes, so that a swapped or re-captured image can be told apart when the record is reviewed.

In both branches of DepositModel that decode the front image bounds, `format` is set from `ImageUtils.getFormat(front)`. That yields the image type and nothing tied to the content, so two different JPEG fronts produce the same string. I want a cheap fingerprint of the bytes appended to it. `Arrays.hashCode(front)` over the byte array, printed with `Integer.toHexString`, is short and deterministic, and it needs no digest plumbing or checked exceptions. I separate it from the type with "/". It is not collision-proof, but it only has to distinguish captures, not verify integrity.

Both assignments need the same change so the two paths stay consistent, and I need to import java.util.Arrays. Anything that parses `format` or compares it to plain type names probably breaks, and that still needs a look. A test should check that the same bytes give the same suffix, that different bytes give different suffixes, and that the type prefix is unchanged.